The Wi-Fi code creation screen no longer builds against the shared helper classes. It still refers to utility entry points and an import under names that the helper code no longer offers, so the screen has to follow the current helper API. The sibling create screens (website, text, WhatsApp/Viber) are being brought in line the same way. Users should see no change: entering a network name, password and security type still produces the same Wi-Fi code, empty fields still show the "no data found" toast, and going back still hides the keyboard.

Right now the screen imports the utility holder under the single name `UtilsMy$Test` and calls `currentDate`, `showToast`, `bindFocusCard` and `hideKeyboard` on it. It reads the two text fields through `ActivityHelper.trimmedText` and adjusts its root `ConstraintLayout` through `AppPrefs.adjustMainLayout`. The shared helpers have been reorganised, so these references no longer resolve. The utilities are now reached as a nested `Test` inside `UtilsMy`, the date helper is `currentDateTime`, the trimming helper is `getTrimmedText`, and the layout call is `AppPrefs.applyInsets`. The website, text and WhatsApp/Viber screens are moving to the same names, so this screen has to match.

The fix is mechanical. I import `UtilsMy` and write every call as `UtilsMy.Test.…`. I switch the trimmed-text calls to `getTrimmedText` and the date call to `currentDateTime`, and I call `applyInsets` inside the existing try/catch. I could import the nested class directly and keep short call sites. But the other screens in this round write `UtilsMy.Test.…` in full, and a single consistent form is easier to search for. The old `$` in the import was an unclear form anyway, and I'd rather not carry it forward.

The behaviour has to stay exactly the same. The `AfterCreateValuesModel` for Wi-Fi keeps "WIFI" as the type and an empty content slot. The network name, the password and `this.securityType` stay in argument positions four to six. The flag stays `false`, unlike the other create screens, and the trailing empty strings keep the same count. `AppPrefs.openCreatedCode(this, "true", "N", …)` is untouched. The `u1_2.A` check that both fields are empty before showing `R.string.no_data_found` stays as it is. So do the focus-card bindings with their `null, 12` arguments, the delayed `ActionTask(this, 28)` and the two `WifiTextWatcher` listeners.

There are two things I want to check in the helpers rather than assume. First, whether `currentDateTime` returns the same string format that `currentDate` did. If it now adds a time part, the history list and any parsing of the saved code's date would see a different value, and that goes beyond this screen. Second, whether `applyInsets` does the same job for the main layout that `adjustMainLayout` did. A failure there is swallowed by the catch around it, so a silent difference could show up as a layout that no longer clears the system bars.

Beyond this file, every other caller of the old names has to move in the same sweep, or the build still fails. The three sibling screens are already going that way. I should search the project for remaining uses of `UtilsMy$Test`, `trimmedText` and `adjustMainLayout`, and make sure nothing else was relying on the old import path.

A test should pin down the model this screen builds. It should check for type "WIFI", an empty content, the trimmed name and password, and the selected security type in positions four to six, with the flag false. It should also check that the model's date comes from the new date helper in the expected format. A second test should cover both fields empty and confirm the toast appears instead of a created code. Finally, on back press, `hideKeyboard` should be called with the network-name field.